The after-the-match tests start from a fresh season in which no league matches of the current week have been played. That means the week's results screen cannot be checked by division. Tests need a world where the week is played and saved the same way the real match screen saves it at full time, user's match included. Only then can the results and the move on to the news be verified.

Today the test helper builds a fresh season, adds a tactic and sets the lineup. Nothing in it plays a week. The post-match fixtures screen reads the week's results per division, so with no results saved there is nothing to assert against. I could insert Result rows by hand, but then the test would pin my invented data rather than what MatchDiv writes at full time. A better route is to drive MatchDiv itself. I read the week from SQLHandler_info and build the same intent extras the screen expects: id_user, week, and div_user, which I derive as (idTeam - 1) / 14 + 1 on the assumption of fourteen teams per division. Then I set the activity up through Robolectric and call doInBackgroundDoThings directly.

The AfterTheMatchTest setUp needs to call the new helper right after newSeason. The new test should check, for divisions 3 and 1, that 7 fixture rows show. It should also check that each home score matches the saved Result. Continue must then open a player offer or the news screen.